The response adapters build their fragment type conditions through an unclear helper, i9.d_2.X0, which makes the "__typename" matching hard to read and maintain. The conditions should be built with Apollo's named possibleTypes helper instead, so the intent is obvious, and type matching must behave exactly as it does now.

In CreateEmergencyContactMutation_ResponseAdapter, the conditions for OnResponseStatus and OnLimitReachedError come from i9.d_2.X0 called with a single type name. Each condition is then passed to i9.d_2.y0 together with the context variables, the __typename and the adapter context. When the check matches, the reader is rewound with R() and the fragment is read again from the start. The name X0 says nothing about its purpose. I will build these values with com.apollographql.apollo3.api.possibleTypes and use the fully qualified name, which avoids touching the imports. I will leave the y0 calls, R(), the fragment reads and the independent if-checks as they are, because the goal is clarity without a change in behaviour.

The same replacement has to go into every adapter that calls X0, including the ones with several type names, such as the vehicle queries. Before I rely on it, I still need to confirm that possibleTypes returns the same type that y0 expects. A test should check that, for each adapter, a matching typename fills its fragment, a typename that matches nothing leaves both fragments null, and a typename that matches both fills both.